The continuation classes for MireVikChatViewModel name the wrong suspend functions. ChatProcessStepContinuation claims to belong to processStep, but it should belong to showNextButton. The mismatch misleads anyone reading or debugging the chat flow. The docs and resume calls should point at the real function.

Right now ChatProcessStepContinuation keeps its locals in L$ fields and sets the sign bit on label in r(). It then resumes by calling this$0.processStep(null, this). Its class comment and inline comment also say processStep. The function this frame actually belongs to is showNextButton, so the resume target and both comments need to name showNextButton. The sibling continuations have the same problem. SendMessageContinuation should point to advanceStage, LoadChatItemsContinuation to updateChatState, ShowNextContinuation to handleAnswerResult, and ReactionContinuation to handleQuestionResult. Some of those currently resume through a static call on MireVikChatViewModel, and they become instance calls on this$0.

I am only changing what the comments say and which method resume calls. The class name, fields and label handling stay as they are. The view model probably needs showNextButton to be callable from this class with the matching signature, and I still need to check that. A test should suspend showNextButton, resume the frame, and confirm that execution continues inside showNextButton and does not start it over.